The ringing volume fade clamps its progress through an opaque helper, a.a_2.n, whose purpose is not obvious from its name. Readers have to guess that it bounds the value to 0–1. The fade should rely on a clearly named standard clamp, and its behaviour should stay exactly the same.

VolumeFadeRunnable.run divides the elapsed time since startTime by 30000 ms and passes the result, with bounds 0.0F and 1.0F, to a.a_2.n. It then feeds that progress into the quadratic ramp 0.95·p² + 0.05. The surrounding comments only make sense if the call is a clamp, but the helper's name says nothing, so anyone reading the fade has to track it down. Kotlin's standard library already offers RangesKt.coerceIn with the same argument order. Other call sites that clamp the same way, such as ProgressRingDrawer and TimerCardContent, are moving to it too. That keeps the code consistent and avoids writing a local clamp.

The bounds matter. Before 30 s progress is below 1, and after that it must stay at 1 so the volume tops out at 1.0 rather than growing. It must also never go below 0, which would happen if the clock ran backwards. A test should pin the volume at 0.05 when elapsed is 0, at 0.2875 at 15 s, and at 1.0 at 30 s and beyond. I still need to check that a.a_2.n really is a plain inclusive clamp. Otherwise the swap changes behaviour.